The settings class in app.backup is named Settings2 even though no other Settings type needs telling apart from it, so every screen, continuation and repository that uses it carries a confusing numbered name. It should simply be called Settings everywhere, with behaviour unchanged, so the code reads clearly.

InvoiceContent2 imports app.backup.Settings2 and uses it for its $settings field and its constructor parameter. The same type appears across many other places: SummaryScreenContent, PackagesSection, the route continuations, PointNudger, WeatherRepository's cast of prefs.settings.first(), and the casts in ChatActions and ScreenLambdas. The number in the name says nothing about what the class is. I am renaming it to Settings and updating every reference, rather than adding a typealias or a wrapper that would leave two names for one thing. The class itself has to be renamed in app.backup too.

This is purely a type rename. Field names, parameter names such as settings2, and the constructor order stay as they are, to keep the change small. The main risk is a stray reference, for example a cast in Kotlin or some reflective or serialized use of the class name, so I will search the whole project for Settings2. A clean compile is the real test. Existing screen and backup tests should also pass unchanged.